Picking a photo from the phone for the round crop frame works only the first time. The first photo is scaled to fit the frame and centred on it. A photo picked after that is not: it keeps whatever placement the setup code left it in, so it can be the wrong size or off-centre, and the round image that gets saved is cropped wrongly. Every newly picked photo should be fitted to the frame's width and centred on it once the screen comes back from the picker. The test for the pick-and-drag flow should check this.

In ClipLayout, the fit-and-centre step runs in onWindowFocusChanged, and only while isChange is true. isChange is cleared the first time the step runs, so only the first focus change after the layout exists gets it. When a photo arrives, the setter calls centerClip, sets scaleMatrix on the image view and stores it in matrix. It never re-arms the flag. After the picker closes, the window regains focus, but the fitting step is already spent, so a later photo keeps the setup placement.

I don't want to fit directly in the setter. The view may not be laid out then, and the clip rect may not be measured, which is probably why the code waits for a focus change in the first place. The window gets focus back as the picker closes, so the simplest fix is to set isChange back to true whenever a new bitmap is set. The fitting then runs on the next focus change and nowhere else. I'll also update the comment on onWindowFocusChanged to say it runs on the first focus change and on the first one after each new photo. This relies on the result arriving before focus returns. That is the usual order, but I'll state it in a comment. I should also check whether anything else sets a bitmap while the window already has focus. If so, the fit would wait until the next focus change.

The existing test uses setupActivity, which never delivers focus changes, so it can't exercise this path. I'll switch it to an ActivityController. The test gives focus after setup, then takes focus away and pauses while the picker is up. It delivers the result, then resumes and gives focus back. That matches the real lifecycle, and the first-focus fit is already spent before the photo arrives, which is exactly the case that was broken.

The test should then map the photo's 400×400 bounds through the image view's matrix. It compares the result with the ClipView's clip rect: the widths should be equal and both centres should line up, each within 1 px. The drag assertions after that stay in place. Only the comment changes, since the "10 px in from the corner" wording described the old placement. The comment should now just say that the drag leaves x = 60 uncovered.